On the home screen's category tab, the names in the left-hand category list (such as 食品 and 服饰) show at an absurdly huge size, whether or not the entry is selected. The tab is unusable as a result. The names should display at a normal 14sp size, with the selected entry still bolded.

In CategoryLeftAdapter, both branches call setTextSize with 2.1311654E09F. The selected branch and the unselected branch differ only in setFakeBoldText. That value is unclear and wildly out of range, so every left-hand name renders enormous. The fix is to use 14 in both branches. setTextSize(float) treats the value as sp, so it scales with the user's font setting. The bold toggle stays as it is, so the selected entry remains distinguishable. I could move the size into the layout XML, but keeping the call in the adapter keeps both states explicit and keeps the change small.

The existing test in CatalogueCategoryTest only checks texts and taps. That is why it never caught this. I'll switch to the category tab by clicking position 1 of the AHBottomNavigation. Then I'll assert that the TextViews for 食品 and 服饰 report getTextSize equal to 14 × scaledDensity, within a small tolerance. That pins both a selected and an unselected row, assuming one of them starts selected. I'll also take a screenshot under native graphics mode for a visual check.